The request-building code in the equipment screens is cluttered with single-use temporaries and redundant casts, which makes it harder to read and review. It should read as one plain fluent chain, with no change in what is sent or how responses are handled.

In DeviceStopCheckFragment the stop-list request serializes baseParam with Gson into a local string s, and then passes s to upJson on the very next statement. That variable has no other purpose. Elsewhere in the codebase the same cleanup is under way. Cast-wrapped OkGo chains become plain fluent calls, a boolean that only feeds an if goes away, and strEndDate becomes today because it holds today's date. The goal is tidiness with identical behaviour.

So I inline the Gson call into upJson. The start and end times are set on baseParam before the request is built, and nothing else touches baseParam in between. That means serializing at that point produces the same JSON as before. Headers, tag, URL and callback stay as they are. No test is needed beyond confirming that the request body is unchanged and that it still compiles. The other screens getting the same treatment probably need a quick look too.